Every call to HttpUtil.postForObject has to cast its result to Map<String, Object>, even though the TypeToken passed in already names the type. This repeats across many fragments and raises unchecked-cast warnings. Callers should get the typed result without casting.

In the function-list loader, the code builds a cache key from the request parameters. On a cache miss, it calls HttpUtil.postForObject with a TypeToken for HashMap<String, Object>. It then casts the result to Map<String, Object> before checking SUCCESS and caching the JSON. The cast is needed because the return type is probably plain Object, so the caller has to restate a type the Type argument already carries. The same pattern appears in the homework, news, teacher, class, shop, live and showcase fragments.

I am making postForObject generic so its return type is inferred from the assignment, and then dropping the casts at every call site. I prefer this to adding suppress-warnings annotations everywhere, which would hide the noise without removing it. The unchecked step still exists, but it moves into one place in HttpUtil. If a caller's TypeToken ever disagreed with the variable's type, the failure would still show up at the assignment, through the cast the compiler inserts there. Null results still pass through, and the existing null checks stay as they are. The caching and SUCCESS handling do not change. A test should confirm the project compiles without these casts, and that a stubbed JSON response still deserializes into a usable map. I also need to check the existing @SuppressWarnings annotations and remove any that are no longer needed.